The tree cell renderer has one local variable per node-type branch, and every one is named `cu`. That name reads like "caso de uso", and it is probably left over from the use-case branch. Yet the same name holds the icon for sections, appendices, paragraphs, requirements, the traceability matrix and the root. Anyone reading or extending the renderer is misled about what the variable holds. I want each branch to use a name that says it is the node's icon. Which icon each node gets and how it is loaded must stay exactly the same.

Right now the renderer tests the node's user-object text with `contains` for a series of prefixes. These include "SEC-", "APE-", "PRG-", "GRF-", "ORG-", "STK-", "MET-", "OBJ-", "ACT-", "IRQ-", "CRQ-", "UC-", "UCP-", "UCE-", "FRQ-", "NFR-", "TRM-" and "DTE-". Each matching branch builds an `ImageIcon` from a classpath resource under "/vista/icons/" and passes it to `setIcon`. A final `isRoot()` check runs last and forces the section icon for the root. In every one of these blocks the local is called `cu`, which only fits the "UC-" branch and misdescribes the other seventeen plus the root.

The fix is a rename of that local to something neutral that describes its role, `icono`, in every block. Each declaration sits inside its own `if` body, so the blocks stay independent and reusing one name across them causes no clash. I also need to check that the new name does not collide with anything inherited from `DefaultTreeCellRenderer`. Its icon fields have other names, and even if one matched, a block-local would just shadow it within that block, which is harmless here.

The code suggests bigger refactors, and I am deliberately not doing them in this change. The comments already point out two costs. A fresh `ImageIcon` is built from the classpath on every paint of every cell, and a missing resource makes `getResource` return null, which breaks the constructor. A prefix-to-path map with cached icons, or a null-checked loader, would address both. But either one alters loading behaviour and, with a map, possibly the order in which later matches override earlier ones. Because the `if` statements are not chained with `else`, a later match wins, and the root override depends on running last. Keeping this a pure rename means the icon each node ends up with cannot change, and any caching or restructuring can be reviewed on its own later.

I need to be careful about a few edge cases while editing. The root block is indented with tabs, unlike the rest, and I will leave its whitespace as it is rather than mix a reformat into the rename. The "UC-", "UCP-" and "UCE-" branches keep their separate paths to "CasoUso.png", "Paso.png" and "Excepcion.png". Every resource string has to stay byte-for-byte identical, since a typo there would only show up at paint time as a failure in the `ImageIcon` constructor.

This fits a wider naming cleanup going on alongside it. Other files get the same kind of rename: an `Imagen` parameter called `p`, a layout called `l4`, a child count misnamed `alturaJTree`, and text nodes named `textFechaVidaReunion` and `textUrgenciasVida`. Nothing in this renderer depends on those, so no other file has to change for this one to compile. I should still search for any stray `cu` left in the renderer after editing.

Since behaviour must not change, a test should pin down the resulting icons. For a node carrying each prefix, the renderer should set the icon loaded from the expected path. "UC-", "UCP-" and "UCE-" nodes should each get their own icon. The root should show the section icon whatever its text contains. That, plus a clean compile, is enough to show the rename is purely cosmetic.